Page names for analytics are built through several differently named helpers in the utility class: buildUrl in some places, buildPageName in others. This makes tracking code hard to follow and keep consistent. All callers, including the podcast tab's "all" and "downloaded" page names, should go through one clearly named path-joining helper.

Today getAllPodcastsUrl and getDownloadedPodcastsUrl in this tab fragment call AppUtils.buildUrl with the segments "r4", "podcasts", "all"/"downloaded", "app", "android". Other fragments build the same kind of string through buildUrl or buildPageName. The name "buildUrl" is misleading, because these strings are page identifiers made by joining path segments, not URLs. I am settling on joinPath as the single name and pointing this fragment's two helpers at it, keeping the segments and their order exactly as they are. Keeping a deprecated alias would let the old names creep back in, so I'd rather update every caller now.

The same rename has to reach the other callers: the radio series, schedule and playlist fragments. In the same pass I'm also adding the Logger import alongside it. A useful test passes fixed segments to joinPath and asserts the joined string. That pins down that the separator and order are the same as before, so existing analytics page names don't shift.